The first constructor parameter of BleCommands is called just `type`, right beside `protocolVersion`, so it is unclear whether it means the device type or some kind of protocol. It should be named `deviceType`, so call sites and the init read plainly, with no change in behaviour.

Right now BleCommands takes `type: BleDeviceTypeEnum` and a nullable `protocolVersion`. In init, an exhaustive `when` on `type` picks the `gattService`, and the EBIKE branch uses the shared GattServiceEbike instance. The parameter is not a `val`, so its only use inside the class is that `when`. The bare name `type` is the problem. Next to a protocol version, and in a codebase that also has protocol types, it does not say what it selects. Renaming it to `deviceType` matches BleDeviceTypeEnum and fixes that. I am not adding a property or changing the signature's order, because nothing else needs it.

The rename touches only the parameter and the `when` subject. The branches and the no-else rule stay as they are. Kotlin parameter names are part of the source API for named arguments, though. Any caller that writes `type = ...` will stop compiling, so I still need to search for those call sites and update them. Positional callers are unaffected. Behaviour does not change, so no new test is needed. Existing construction paths should still compile and pick the same GattService for each device type.